Labels in the evaluation window use the font family "SanSerif", which is misspelled. Java does not recognise that name, so these labels probably fall back to a default font rather than the intended sans-serif. The user-name tag and the labels from the label helper should render in the logical SansSerif family, consistently across platforms.

In the evaluation window, the user-name tag is built with new Font("SanSerif", Font.PLAIN, 12). The label-building helper also makes "SanSerif" fonts, bold or plain, at the requested size, but only when that size is greater than 0. The correct logical family name is "SansSerif". A Font with an unknown family name is probably resolved to the default "Dialog" logical font. So these labels likely do not look the way the code intends, and they may differ from other text on some platforms. The fix is to correct the string. I will keep the font style and size rules as they are, including the rule that a size of 0 or less keeps the label's default font.

The same misspelling appears in the splash screen, registration screens, link label, calendar panels and the shared font constants, so I should correct all of them together. Searching the whole project for "SanSerif" is the check that nothing is missed. A test can build a label through the helper with a positive size and check that getFont().getFamily() reports the SansSerif logical family, not Dialog. It should also check that a size of 0 or less leaves the label's font unchanged.